In the party result report, the check that decides whether a blank lap count prints an empty line is hard to read, and it is the only thing that still needs the project's own null-default helper. I want it simplified to use standard Java, with identical output.

In PartyResultReport, for column 1 the code converts model.getValueAt(i, c) to a string with a null-guarded String.valueOf. It then passes the result to Nvl.nvl with "" as the default, trims it, and checks for emptiness. An empty result adds a "\n" paragraph. Otherwise the cell renderer's string is used. The logic is right but clumsy, because it calls getValueAt twice and ties this class to de.obbevo.util.Nvl just for this one expression.

Objects.toString(value, "") does the same thing in one call. It returns "" for null and String.valueOf otherwise, so the trim and isEmpty behave exactly as before for null, empty, whitespace-only and real values. I'll swap in java.util.Objects and drop the Nvl import, since this file has no other use of it. A test should cover a null cell, an empty string and a whitespace-only string, which should all give the blank line, and a non-blank value, which should still go through getCellRendererString.